The detail screen creates a brand-new Volley request queue every time it fetches something: profile objects, blocked users, coin balances for both users, and several other lists. Each new queue starts its own network and cache threads, and they are never stopped. Opening the screen repeatedly, or triggering those fetches several times, piles up threads and memory and can eventually slow the app or exhaust resources. The screen should send all of its HTTP requests through the single app-wide request queue that already exists, so that using this screen no longer leaks queues.

Right now every network helper in DetailActivity calls Volley.newRequestQueue(this) right before it builds a JsonArrayRequest or StringRequest. This happens in the profile-objects fetch after the insert, in pegarValorBloqueado, in both coin lookups (one for `id` and one for `idOutroUsuario`), and in three other JSON array loaders. Each call creates a fresh RequestQueue and starts its dispatcher threads. Nothing ever calls stop on these queues, so they outlive the request and keep their dispatcher threads running. That is the cause: queues are created per call and never released.

There is already an application-level singleton, MyApplication.getInstance(), which exposes a requestQueue. Sharing that one queue is the usual Volley pattern. It takes the application context instead of the Activity, it reuses one thread pool and one disk cache, and each call site changes by a single line. The other option I could take is to keep a per-Activity queue in a field and stop it in onDestroy. That still rebuilds thread pools every time the screen opens, and it repeats work the app singleton already does, so I am not going that way. The request-building code and the callbacks stay exactly as they are; only where each queue comes from changes.

On edge cases: getInstance() and requestQueue are nullable, and I am unwrapping them with !!. That depends on MyApplication being registered in the manifest and setting its instance and queue in onCreate, and I still need to check that. If it is not set up that way, these calls now crash where they used to work. Because the queue is now shared, requests can also outlive the Activity. Callbacks that touch views after the screen is destroyed were already a risk, though. Tagging the requests and cancelling them in onDestroy would help, but that is separate work.

A test should open and close the detail screen repeatedly and check that the Volley thread count stays flat. It should also check that each fetch (blocked list, coins, profile objects) still fills in its data through the shared queue.